Two behaviours of the Athena-plus assessment preview have no regression tests. If a student opens the preview and the device is rotated, the countdown must not jump back up, and the answers must go to the server only once, not again when the screen is rebuilt. If a student resumes an unfinished quiz, opens its preview and chooses to leave, the leave dialog must close and the preview must finish, so no stale screen stays behind. Both affect timed exams and the answer logs teachers rely on, so they need automated coverage.

The test class already drives the Athena-plus flow end to end. It signs in as arun@greenfield.example, opens R.id.nav_assessment_test_athenaplus, answers questions in the pager, and checks the fake portal's "assessment_logs" list. The existing resume test stops at the "No questions found" toast and the way back. Neither the preview screen's handling of a configuration change nor the leave path from a resumed quiz's preview is exercised. I want two focused tests that pin these down without touching production code.

For the rotation case, I need to recreate the activity, and the start(...) helper probably only returns the activity instance. So I build AssessmentPreviewQuizSQLiteActivity myself with Robolectric.buildActivity on the intent from nextStarted(quiz), call setup(), and keep the ActivityController so I can call recreate(). That needs the ActivityController import. Before opening the preview, I answer option2 on the first question, wait until a log exists, and record the count. Opening the preview should send exactly one more log, so I wait for logs + 1. I then idle the main looper for three seconds so the countdown visibly moves, read R.id.cdt_time, recreate, settle, and read it again.

The time assertion is after.compareTo(before) <= 0. That is a string comparison, which probably only orders times correctly because the timer text has a fixed-width format. If the format ever changes, this check needs another look. It accepts equal values because the timer may not tick during settle(). What it rejects is a timer that restarts from the full duration. The final assertion, that the count is still logs + 1 after recreate, catches the preview re-sending the answers on its rebuilt onCreate.

The second test covers the resumed path. After one answer is logged, I tap the nav item again, confirm through the dialog that shows R.id.alert_txt_remainingduartion with btn_proceed, and start IPAssessmentQuizSQLiteActivity. I wait for the pager to hold the 2 stored questions, then tap btn_preview to reach IPAssessmentPreviewQuizSQLiteActivity. Pressing back there should bring up a dialog with btn_leave. Clicking it should launch AssessmentGetdataSQLite, which I start to prove the intent was fired.

The assertions are that the dialog is no longer showing and that the preview is finishing. A showing dialog attached to a finishing activity would probably leak a window, and a preview that stays alive would leave a stale screen behind. Both are the outcomes the task cares about.